When the app is opened from a notification, the launch router handles the target screen correctly the first time. But the target stays stored, so a later launch pass (for example, coming back through the company promo) opens that notification screen again. Opening the company promo also leaves the previous background in place instead of showing the promo background. The stats notifications (friends and world) build their menu-then-stats navigation by hand, unlike the other routes. A notification target should be handled exactly once, the promo should look right, and stats routing should match the other routes.

Right now `startNavigation` copies `pendingScreen` and `pendingScreenArgs` into locals and decides where to go from that pair. It never resets the field, and its KDoc even says so. Anything that runs `startNavigation` again sees the same target and navigates there again. `openCompanyPromo` is such a path: it writes `pendingScreen` and resets the navigator to the promo screen, so a stale value can easily replay. I want the field cleared right after it is read into the local. The decision still uses the consistent pair already captured, and the next run starts clean. The KDoc should then say the target is read once and cleared. `pendingScreenArgs` is not reset at the same point, and that still needs a look. `openCompanyPromo` also never tells `bgController` to switch, so the promo appears over whatever background was there before. Calling `setCompanyPromoBg` before `resetTo` fixes that.

The STATS_FRIENDS and STATS_WORLD branch posts a hand-assembled array. It does `BackTo(null)`, then `Forward` to a menu `ScreenCommand` built with `BuilderFactory(isClearStack = true)`, then `Replace` with the stats screen. That duplicates menu construction and depends on the raw `Command`, `BackTo` and `Replace` types. I'd rather use `router.batch` with `FragmentFactory.createMenuScreen()` followed by the stats `ScreenCommand`, keeping `StatsFactory` and `PopupType.Notification` as they are. This probably gives the same clear-to-menu-then-stats result, but I need to confirm that `batch` really clears the stack and lands on stats with menu underneath. Once this is done, the imports for `Command`, `BackTo` and `Replace` become unused; `Forward` stays.

Tests should check three things. After `startNavigation` runs with a pending screen, `pendingScreen` is null, and a second run takes the default route. A stats notification ends with stats on top of the menu, and Back returns to the menu. `openCompanyPromo` sets the promo background before navigating.